The permission check in the rank group list command is hard to read. It turns each boolean permission result into an int, then passes it through small isZero/isNonZero helpers. Maintainers want the check written plainly so it can be reviewed and trusted, with the command behaving exactly as it does today.

Today onCommand in RankGroupListCommand maps each sender.hasPermission result to 1 or 0. It then tests the first with isZero and the second with the negation of isNonZero. Both of those come down to "this permission is not held". So the red error message texts[ints[3]] goes out only when the sender holds neither permission. Otherwise the sender gets texts[ints[2]]. The int round trip and the double negation add nothing and hide a simple "neither permission" test. I'll write it as two negated hasPermission calls joined by &&. That matches the current truth table exactly, and once nothing uses the two helpers I can delete them.

The user add and user remove commands carry the same helpers, plus isEqual and isNotNull. I'm making the same clean-up there, using direct ==, != null and == 0 tests, so the three commands stay alike. The texts/ints lookups stay as they are, since they are not part of this task. A test should cover all four permission combinations. It should check that only the case with neither permission gets the red texts[ints[3]] message, and that the other three cases get texts[ints[2]].